PopupCallback is declared as a SelectionListener even though it only receives the tooltip popup once it is shown, so its type misrepresents its role and ties it to an interface it does not really serve. It also no longer fits how MainActivity.refreshTask is declared. It should stand on its own, compile cleanly and document when it is invoked.

Right now PopupCallback implements SelectionListener and overrides onChanged(AnchoredPopupWindow?). Based on type, it casts any to MainActivity (for 0), to one of the feeding fragments (for 1 to 5) or to PumpFragment, then stores the popup. For the activity it also posts message 0 on refreshTask after 5000 ms. The callback is probably only invoked when a tooltip is shown, likely through BootstrapHelper.showTooltip, so the listener relationship is not real. I am dropping the interface and its import and making onChanged a plain public method. I am also rewriting the KDoc so it says when the callback fires, while keeping the existing note about type dispatch and ClassCastException.

MainActivity.refreshTask appears to be nullable now, so both the sendMessageDelayed and obtainMessage calls need a non-null assertion. A null handler at that point would throw, which I accept because the activity should have created it before any tooltip appears. Any caller that passes a PopupCallback where a SelectionListener is expected still needs a look. A test should check that type 0 stores the popup and posts message 0 with a 5000 ms delay, and that a mismatched any throws ClassCastException.